The reset-password question screen, like the other user-management screens, sends the wrong values to the server. The conversation key field carries the device model, and the user service and progress/session helper come from getters meant for unrelated data. Requests should carry the real conversation key and use the proper service and helper objects, so password-reset calls work.

In this activity, setup fills `userService` from `app.getUserInfo()` and `sessionManager` from `app.getDataCache()`, then calls `sessionManager.init(this)`. Both question requests, the one sent through `requestQuestion` and the one sent through `checkQuestion`, set the conversation key from `app.getDeviceModel()`. The names point to the wrong application getters: a device model string is not a session key, and a data cache is probably not the progress helper that `init(this)` expects. So the server most likely rejects or misreads these calls. I will switch to `getUserService()`, `getProgressHelper()` and `getConversationKey()`. Fixing this at each call site keeps `CommonApplication`'s accessors meaningful, rather than redefining what `getDeviceModel()` returns.

The same mistake repeats across the register, image, message, card-list, commit and term-card-list screens, so they all get the same fix. The term-card-list screen also uses `getAppSecret()` where the portal user id belongs. I should still check that `CommonApplication` exposes these getters with compatible return types. A test should confirm that each outgoing request carries the application's conversation key and not the device model.